The profile screen has four display and behaviour bugs. The birthday picker lets users select dates right up to today, when the latest allowed date should be three years ago. In stone mode, the weight picker opens on the wrong leftover-pounds entry. The "send by email" export never shows the app chooser. Heights and stride lengths that round up to a whole foot display the wrong foot count: 5 ft 11.7 in shows as 5'0 when it should be 6'0. Users see wrong values and cannot pick their email app, so all four need to behave as intended.

In the birthday picker setup, startDate is created from Calendar.getInstance(). Three years are then subtracted, and only after that is startDate.time set to selectedDate2. Setting the time overwrites the subtraction, so the later bound of the range is simply now. The existing comment even says the range runs "up to the moment startDate was set to", which describes the bug rather than the intent. The fix is ordering. I set the time first and then add -3 years, so the bound becomes three years before now. I'll also rewrite the comment to state that. The earlier bound of 130 years back and the order of arguments to setRangDate stay as they are.

For the weight picker, curr_deci is the fractional part of the value already converted to the chosen unit, multiplied by 10. That works for kg and lb, where 154.32 lb gives ".3". In stone mode (weightUnit == 2) the second column holds leftover pounds, not tenths. So the fraction has to be multiplied by 14, which gives an integer from 0 to 13. For example, 11.81 st gives 11.34, which truncates to 11, so the lookup is ".11". I'll choose the multiplier inline from weightUnit and update the comment. I still need to confirm that options2Items really contains ".0" through ".13" in stone mode. If an entry is missing, indexOf returns -1, and I should check what the picker does with that.

In the email export, Intent.createChooser(intent, …) is called and its result is discarded. Then startActivity(intent) launches the raw send intent. I'll keep the chooser in a local and start that instead, still only when exportReady is true. The EXTRA_STREAM uri list is attached to the inner intent, and createChooser wraps it, so the attachments carry through. It's probably worth checking whether URI read permissions reach the target through the chooser.

The feet/inches formatting has the same mistake in three places: height, walking stride and running stride. When the leftover inches are above 11.5, they would round to 12. The code handles this by writing "'0", but it keeps the current foot count, so the result loses a whole foot. The correct output is the next foot with zero inches, so I'll add one to the foot value in each of those branches. The other branches, including the "'10" case and the normal formatting path, stay untouched. A shared helper would remove the duplication, but I'll keep this change narrow.

Tests should pin down each behaviour. The picker's latest selectable date should be three years before now, not today. In stone mode, 11.81 should select ".11", and a whole-number weight should select ".0". The export should call startActivity with an ACTION_CHOOSER intent that wraps the send intent. Finally, an inch remainder such as 11.7 on 5 ft should render as "6'0" for height and for both stride values, and a value below the threshold should keep its current formatting.